On Android 7.0 and later, installing a downloaded update fails, because the installer is handed a plain file: URI for the APK, which the system rejects. Users on those versions cannot install updates. The installer should receive a URI it accepts there, and older versions should keep working.

Today every path that opens the downloaded APK builds the intent data with Uri.fromFile. That covers UpdateInfo's install, the notification's content intent in NotificationManager, and DownloadService's auto-open. From N onward, a file: URI leaving the app throws. I could relax the StrictMode VM policy, but that hides the check rather than meeting it. So on SDK_INT >= N I'll go through FileProvider with the authority packageName + ".fileprovider", and keep Uri.fromFile below N. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider declaration and a paths resource that covers the ApkDirectory location still need a look, because getUriForFile fails without them.

In this test, the started install intent's data should equal FileProvider.getUriForFile(app, "com.jalmelio.theme.diy.fileprovider", apk). I'm spelling the authority out here, which probably only matches if the test app's package is com.jalmelio.theme.diy. Robolectric's SDK level must also be N or higher, or the code takes the file: branch and the assertion fails. I should check the test config for that.